From the long-press menu of a row on the chat tab, a user can pin a chat, turn do-not-disturb on, or delete the chat. Today the server accepts these actions, but the chat tab does not show the result right away. It should. When a chat is pinned or muted, the row and the menu's labels ("取消置顶" and "取消免打扰") should update at once. A deleted chat should leave the list at once. Deleting a friend from the contacts tab should likewise take him off both tabs straight away. Without this, the screen goes stale until a later sync.

The user operation notice (700) currently does very little locally. ImClient.handle(WxUserOperNtf) only acts on oper 5, a friend removed. In that case it deletes the chat link through ChatLinkDao.deleteById and posts a synced SyncResult through ChatListSaver.postResult, so the chat list reloads from the table. Every other oper is ignored. The server does tell the user's own link about a pin, a mute or a chat deletion, but nothing writes those changes into the local table. That is why the tab and the menu labels lag.

My plan is to give WxUserOperNtf three named opers: CHAT_TOP, CHAT_NODISTURB and CHAT_DELETED. Then handle() can branch on them. A deletion goes down the same deleteById path as oper 5. A pin goes through ChatLinkDao.updateFlag, and a mute goes through ChatLinkDao.setNoDisturb. For those two, an operbizdata of "1" maps to flag 1 and anything else maps to 2. The chat-list refresh moves after the branches so all four cases share it. Unknown opers still return early and post nothing. The null check on chatlinkid moves up to guard every branch, since each one needs it.

I could instead have the menu's click handlers write the new state locally after the request succeeds. I prefer applying the notice. It keeps one source of truth, and it also covers the user's other logged-in devices. The menu labels probably read the chat link's stored values, so they follow the table once it is updated. That reading code, and the DAO methods behind updateFlag and setNoDisturb, still need a look. The numeric values of the constants must match what the server sends.

I'll add two Robolectric tests. chatMenuPinMuteDelete has alice long-press her chat with bob and tap pin. It then waits until the stub link's topflag is 1 and the local link's level is 1. The next long-press must show "取消置顶". The same steps follow for do-not-disturb, checking the local version field and the label "取消免打扰". Last, the test confirms the delete dialog and expects both the adapter and the server's chat links for alice to be empty. deleteFriendFromContacts long-presses bob on the contacts tab, taps delete, and expects contacts to drop from 3 rows to 1 and chats to reach 0. It also checks that the stub no longer counts them as friends.